When a quality-assembly report fails, either because the server returns a non-success code or because the request errors, the entry saved offline can carry the wrong type and point. It should keep the type and point the user picked when tapping report. Otherwise retries upload blank or mismatched data.

Right now the report method builds the request from the `type` and `point` fields. The async callbacks then call `saveToOffline(rings, type, point)`, and they do so in both the non-success branch of the response handler and in `onError`. `rings` is already fixed at tap time. But `type` and `point` are read again from the fields when the callback fires. If `lazyLoading` has cleared them to "" by then, or the user has tapped another report, the offline record gets the wrong or empty values. The existing comment in the failure branch already describes this.

The simplest fix is to snapshot `type` and `point` into final locals (`reportType`, `reportPoint`) right after the JSON is filled. Both failure paths then save those. This mirrors how `rings` is handled, and it avoids restructuring the callback or passing parameters through. I'll update the comment to say all three values are captured at tap time. A test should start a report, then change or clear the fields before the failure callback runs, and check that the offline entry keeps the original type and point in both the code-not-1 path and the error path.